Intents across the app are built from raw strings such as "android.intent.action.VIEW" and bare numbers like 1 for flags. They are easy to mistype, and a mistype fails silently at runtime. The code should name the Android framework constants so every intent's action, extras and flags are checked by the compiler and clear at a glance.

In UpiPayRunnable the UPI payment intent is built with new Intent("android.intent.action.VIEW"), then given the built upi URI with setData. That works, but the action is a hand-typed string. Other classes follow the same pattern: "android.intent.action.SEND" and "android.intent.action.DIAL", extras like "android.intent.extra.SUBJECT", "TEXT" and "STREAM", and setFlags(1) or addFlags(1) with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. A typo in any of these would compile and fail quietly at runtime. I am swapping each literal for its Intent constant, such as Intent.ACTION_VIEW, ACTION_SEND, ACTION_DIAL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The comments explaining what 1 means are no longer needed and can shrink.

The constants hold the same values, so behaviour does not change. The UPI package targeting and the "others" handling stay as they are. No test really catches this. At most, a test can check that the built intent's action still equals "android.intent.action.VIEW" and that its data URI is unchanged. Any remaining literal strings in files I haven't swept yet still need a look.